When a user who is already logged in taps a push notification, the app brings up the main screen and stops there. The message they tapped never opens, so they have to find it in the message box themselves. The main screen should act on the tap. A normal push should open that message on its own in the message box, without the list. A link push should open its link in a web screen. This should work both when the main screen is just being created and when it is already running.

Today MainActivity's onCreate marks the user as logged in and shows the hybrid web main page, and that is all it does. PushNotiReceiver already routes a logged-in tap to MainActivity with its extras: the push flag, the message id, the without-list flag, the go type and the link URL. MainActivity ignores all of them. There is also no onNewIntent, so a tap that reaches a MainActivity already on the stack is lost too.

I'll read the extras in one helper and call it from the end of onCreate, after super.onCreate, and from a new onNewIntent that first calls setIntent. The helper returns at once unless the IS_PUSH extra is true. It then removes that flag from the intent, so a later pass over the same intent does not open the message a second time. If the go type is the link type and a link is present, it starts HybridWeb with the link run through the existing toUrl. Otherwise, if a message id is present, it starts NotiActivity with the message id, the without-list flag and the push flag. I forward the extras to NotiActivity instead of showing the message inside the main web page, because NotiActivity already knows how to show a single message without the list. A link push that has no link falls through to the message branch. A push with neither a link nor a message id opens nothing.

The test should send a click broadcast while logged in. It should check that the activity started is MainActivity, then build MainActivity from that intent. It should confirm that the next activity started is NotiActivity with the message id and the without-list flag set. Finally it should build NotiActivity and check that its web view loaded the message body. Building SettingMainActivity when there is no user would probably hit a null getUserInfo, so that lookup needs a null guard as well.